The categories screen no longer fits the rest of the rules feature. The neighbouring screens and adapters now take their resources from the app's generated R class, and this fragment still points at the old layout holder and an outdated way of reaching the generated navigation directions. The categories screen needs to compile against the current resources and directions. Opening subcategories, the premium screen and article lists must keep working exactly as they do today.

Right now the constructor passes LayoutRes.fragment_categories to the Fragment super constructor. The item click handler builds its NavDirections through FragmentDirections.Companion. It has four branches: categories without an article go to subcategories, users without RULES premium access go to the premium screen, an id of -1 shows articles for the nav arg parentId with the flag set to true, and anything else goes through actionShowArticles$default with mask 2. Every other screen in the feature is moving to com.blackOak.ixvozo.R, so this fragment should too, and the layout should come from R.layout.fragment_categories. IdRes and MenuRes stay imported from app.resources2. I won't touch them here, but they still need a look later.

The directions object is now reached through the companion field. The first three branches call their actions on that instance. The $default helper is different: it probably is a static method on the Companion type, so I keep calling it through the type and pass the companion instance as its receiver argument. The branch order and the arguments don't change. ArticlesFragment now reads getParentId and getShowAllArticles, so I should confirm that actionShowArticles still carries arguments under those names. A test should check that each of the four branches navigates to the expected destination with the expected arguments, with and without premium access, and that the fragment inflates its layout.